The wallet screen (钱包) shows only a title, so users cannot see their balance there. It should show the current balance, with the last known value appearing at once and then being refreshed from the server. The order-submission tests should check what the user sees: after paying with balance, the wallet shows the reduced amount. They should also check that an order whose payment has since gone through can be paid from the same screen, giving a success message and closing the screen.

Today the balance-payment test confirms the deduction by calling api/member/getMemberInfo directly and checking that money is "64.0". That only proves the server is right. No screen shows it, because QianBaoActivity just sets a title layout. I'm giving QianBaoActivity its own layout with tv_money. It first shows the "money" value saved in preferences at login, then posts getMemberInfo, stores the new money back into preferences and updates the text. I'd rather reuse getMemberInfo and the saved value than add a new balance call, since both already exist. Showing the saved value first avoids an empty field while the request is in flight.

That has a testing catch. The saved value may be the pre-payment balance, so the screen can briefly show an old amount. The test therefore opens the activity with Robolectric.setupActivity and uses waitFor until tv_money reads "￥64.0", not a one-off assert. In the WeChat-pay test, the existing checks stay: the unpaid attempt toasts "未支付", the screen stays open and userOrderState is still "0". Then I mark that order number as paid through PayService in the test, click tv_wxpay again, and expect the toast "支付成功" and p.isFinishing(). This pins down that a retry after payment completes finishes the flow, not only that the unpaid case stays put. It needs the assertTrue, QianBaoActivity and PayService imports.